The category ("type") browsing screen still targets the old activity base class and the old header widget package. Those have been replaced by a shared screen frame and a relocated title bar with renamed hooks and helpers, and several other screens already use them. Until this screen is moved over, it no longer builds. Please port it to the current base-activity, title-bar and list-adapter APIs. Its behaviour must stay the same: the same title, back arrow and "筛选" toggle, the same loading message, the same lists, and the same navigation to the product list.

TypeActivity extends BaseMVPActivity and overrides lifecycle hooks by their old names: initPresenter, initHeader and initVariables. It builds its bar from the TitleBar class imported from the header package, using setButton, createTextButton and show, and installs it with setHeaderBar. It reads the intent with getIntentExtras, shows progress with showLoading, and opens ProductListActivity through getStartBundle and openActivityWithBundle. Its three BaseListAdapter subclasses (categories, the names grid inside each category, and letters) override bindItem. All of these names belong to the older API. The base activity, the title bar and the adapter now expose different names, so this file no longer compiles.

The other screens show the target shape. UserComplaintAdviceActivity and UserCenterActivity now override createPresenters, initTitleBar and initData. UserComplaintAdviceActivity imports TitleBar from the widget package and finishes the bar with build after setTitleBar. UserCenterActivity uses setContentLayout in place of setMainContentLayout. MedicineRetrievalActivity reads extras with getExtras and opens ProductListActivity with getBundle and openActivity. The new frame's setTitleBar places the bar in a slot above the content. So this is a mechanical rename, and I match those screens rather than adding compatibility shims in the base class. Keeping aliases for the old names would leave two vocabularies around and hide the remaining stragglers that the build should expose.

Concretely, I need to change several things. The import moves to widget.TitleBar, and the three hook overrides are renamed. On the bar, setButton becomes setItem and createTextButton becomes createItem; the text, icon and colour arguments for "筛选" stay the same. show becomes build, and setHeaderBar becomes setTitleBar. getIntentExtras becomes getExtras in both places: where "MName" is read in initView and where "MType" is passed to presenter.loadTypeData. showLoading("加载中") becomes showLoadingMessage. The adapter overrides become convert, keeping the same (ViewHolder, element, isUp) signature. The grid's click handler uses getBundle and openActivity, and still puts from=3 and the tapped name as keyword.

The screen still calls getHeaderBar() in initTitleBar and in the filter toggle. I leave those calls alone but need to confirm the accessor still exists under that name on the new base. If it has been renamed, those calls must follow. The same applies to setContentLayout(R.layout.type), which I expect the frame to keep as a single-argument overload. The right-click listener is set on the bar after build. I should check that build does not discard listeners set earlier, or recreate the right slot in a way that drops them. That matters all the more because the toggle replaces item 1 at runtime through setItem.

Ordering deserves a look. The new frame calls initView before initTitleBar. initView reads typeName from the extras, and initTitleBar uses it as the title, so the title should still be set correctly. If the base's ordering differs from what I expect, the title could come out null. The charLabels list is still built in loadData, after the presenter exists, and createPresenters presumably feeds the frame's presenter hook. That mapping inside BaseMVPActivity still needs a look.

For testing, a launch with MName and MType extras should show the title in white on the orange bar, with the back icon and the "筛选" item. The loading message should appear while loadTypeData runs. Tapping the right item should toggle the filter panel's visibility. Tapping a name in a category grid should open ProductListActivity with from=3 and that name as keyword. Beyond that, a clean compile of the whole module confirms no other references to the old names remain.